When a pull-to-refresh of the recommended BBS list fails, the existing posts disappear, except for the first row, and the page counter drops to zero. The next load-more then re-requests page 1. A failed refresh should leave the list intact and keep paging consistent, so load-more continues from page 2.

Today getBBSListFailed handles a failed refresh (pageNum == 1 and not loadingMore) by looping from the end of observableList down to index 1 and removing every entry except the first. Index 0 survives because the loop condition is x > 0. It then toggles finishRefreshing. On every failure, refresh or load-more, it decrements pageNum. A failed refresh therefore leaves pageNum at 0. The user loses the posts already on screen because of a transient network error, and the next load-more asks for page 1, which probably duplicates whatever refresh later brings in.

I want to drop the clearing loop entirely so a failed refresh keeps what is shown. I will only step pageNum back when loadingMore is true. A failed load of page 3 still returns to 2, and a failed refresh stays at 1. I keep the finishRefreshing/finishLoadmore toggles and the toast. I'll update the comment to say this. A test should pin down that a failed refresh leaves the list size and pageNum == 1 unchanged, and that a failed load-more decrements pageNum by one.